The Braze tracking wrapper is hard to read and likely to break on any SDK upgrade. It goes through the legacy Appboy entry point and through members with unclear names (a type `a_2`, `BrazeLogger.m`, `BrazeConfig.Builder.a`) that are not the SDK's documented surface. It should use the SDK's public Braze API while behaving exactly as now: same log levels in debug and release, same enable/configure order, and the same disable on destroy.

Right now the class sets logging with `BrazeLogger.m(-1)` when `debug` is true and `BrazeLogger.m(Int.MAX_VALUE)` otherwise. It passes the API key through `builder.a(apiKey)`, calls `Appboy.enableSdk` and then `Appboy.configure`, and keeps the result of `Appboy.getInstance` in a field typed `a_2`. `destroy()` removes the lifecycle listener and calls `Appboy.disableSdk`. It is unclear what `m`, `a` and `a_2` mean without digging into the SDK, and they give no guarantee of staying stable. The public equivalents say what they do: the `BrazeLogger.logLevel` property, `BrazeConfig.Builder.setApiKey`, and the `Braze` class with `enableSdk`, `configure`, `getInstance` and `disableSdk`.

I keep the semantics one-to-one instead of restructuring. The log level values stay -1 and `Int.MAX_VALUE`. `enableSdk` still runs before `configure`, because an earlier `destroy` may have left the SDK disabled. The instance is still fetched once into the `appboy` field, which keeps its name and now has type `Braze`, so `changeUser` and the event methods should need no edits beyond the type. The sibling wrappers (Google Analytics, the device model provider) are getting the same move to public APIs, and the build dependencies probably need a look so these classes resolve. A test should check that the logger level follows the `debug` flag, that enable comes before configure, that the API key and custom endpoint reach the config, and that `destroy` removes the listener and disables the SDK.